The channel's playlists tab misbehaves when loading goes wrong. If the first page fails, or comes back empty or unparseable, the spinner stays up forever or the screen crashes, and the user is never told anything. A failed next page silently stops "load more" for good. If the screen is recreated while a next page is pending, the new list can lose a row or start from the wrong page. Failures should show a short message and hide the spinner, a failed next page should be retryable by scrolling again, and a recreated tab should keep a correct list.

Today the first-page task in this fragment handles a null response by calling decodeString(814) and throwing the result away. The progress bar is never hidden, so the user sees an endless spinner over an empty list. When a response does arrive, it goes straight into gson.fromJson and then playlist.getItem(). An empty body makes fromJson return null, which leads to a NullPointerException. A body that is not JSON throws JsonSyntaxException. The load-more task has the same two gaps. On top of that, when its response is null nothing tells the adapter the load is over, so it probably stays in its loading state and never asks for the page again.

For both tasks I want to treat "no usable playlist" the same way as "no response". I'll wrap the parse in a try/catch on JsonSyntaxException that sets playlist to null. When playlist is null, I call onPostExecute(null) and return, so there is only one failure branch to maintain. On the first page, that branch shows the decoded message in a short Toast and sets the progress bar to GONE. On load more, it shows its own decoded message and calls adapter.setLoaded(), so scrolling to the end can trigger the request again. I take the context from recyclerView, since the task already uses that field.

The recreation problem has two causes. First, the load-more callback posts its delayed step through a fresh new Handler() each time. After 5000 ms that step removes the placeholder, which is the last row, and requests the next page. If the view is destroyed and rebuilt in that window, the step still fires and removes the last row of the new list. Second, the same callback overwrites the apiUrl field with the next-page URL. If the fragment instance survives and builds its view again, the first load probably uses that stale URL and starts mid-list. I still need to confirm how onCreateView consumes apiUrl.

I could guard inside the runnable, for example by checking isAdded() or comparing list identity. Holding a single Handler field and calling removeCallbacksAndMessages(null) in onDestroyView is simpler, because it guarantees nothing pending outlives the view that scheduled it. For the URL, the next-page address goes into a local variable passed to LoadMoreVideosTask, so apiUrl stays the first-page URL it was built as. I'll update the field's doc comment to match.

Some edge cases need care. The load-more failure path assumes the placeholder has already been removed, which is probably true because the runnable removes it before starting the task. I still want to check that setLoaded alone is enough for a retry. The recursive onPostExecute(null) call cannot loop, because the null branch never parses. The nortarr loops that run before the parse still run on the garbled path, and I'll leave them as they are.

The tests should cover the playlists tab, selected as tab index 2, with both an unreachable address and a garbled body. For each, they should wait for the progress bar to be GONE, confirm a toast was shown, and assert the list has zero rows. The same check should apply to the videos tab. A second test builds the activity with a controller, scrolls the playlists list to the end, and recreates it. It then checks that the next page on the new list lands correctly and that the earlier rows are intact, meaning row 2 keeps its expected title rather than losing a row to a stale step.